The syntax-tree node classes that the expression interpreters share expose their children through fields named only `a` and `b`. Any code that walks the tree, including the translator that turns a parsed goal into target-language text, is hard to read and easy to get wrong: nothing says which field is the left operand, the identifier, the literal value or the operand of a unary operator. The tree should carry descriptive field names that match each node's role. Every consumer, the translator included, should be updated to use them, and translated output must stay exactly as it is today.

The translator walks the tree top-down. translateGoal dispatches on StatementList or Expression. translateStatementList recurses on its list part and appends a newline plus the translated statement. The expression levels (Expression, XorExpression, AndExpression, PowerExpression) follow one left-recursive pattern: if the first child is non-null, translate it, add the operator, then translate the second child. Otherwise they translate only the second child. The comparison, add and term levels check instanceof for each concrete node, such as Eq, Plus or Mod, and read that node's children. Literals and identifiers return the node's single field. Today every one of these reads is `.a` or `.b`, so the code only makes sense if you already know the grammar by heart.

The node classes are getting field names that describe their roles. Binary and left-recursive nodes get left and right. AssignmentStatement gets identifier and expression. The pass-through nodes get names for what they wrap: NoComparison's addExpression, NoAddExpression's term, NoTerm's powerExpression, NoUnaryExpression's primaryExpression. UnaryExpressionExpression gets expression, UnaryMinus and UnaryNot get operand, the Primary literals get value, and Identifier gets name. Once the fields are renamed, the translator will not compile until every access is updated. That is the whole job here.

I am keeping this a pure rename at each access site. I could add getter methods to the nodes, or leave `a` and `b` in place as aliases, but getters would touch every node class and every consumer for no behavioural gain. Aliases would leave two names for the same child, which defeats the purpose. The null checks on the first child of the left-recursive levels keep the same meaning under left. The operatorMap and identifierMap lookups, the spacing and the "Error!" fallbacks all stay as they are. I am deliberately not reformatting any output, including the way the parenthesised form places a space before the closing parenthesis.

The cases that need care are the single-child wrappers, where `a` used to mean different things on different classes. If I mapped them mechanically I could pass the wrong child or call the wrong translate method. Each of these now reads a field named for its type, so a mismatch would show up when I read the code. For StatementList and the binary expression levels, `a` was the optional recursive part and `b` the mandatory one. That becomes left and right, and the statement in a list is right.

Other consumers of the tree have to move with it. The finder in the st package is probably one of them: its imports already point at the shared abstractsyntax package and not a per-interpreter one. Any other walker over these nodes still needs a look so that nothing keeps reading `a` or `b`. The parser that builds the nodes has to populate the renamed fields, and that is worth checking too.

Tests should lock in that behaviour is unchanged by parsing real text and comparing the output strings. One case should cover a statement list with the default operators, including `<>` becoming `!=`, OR becoming `|` and AND becoming `&`. Another should cover the identifier map renaming names and the operator map swapping operators and statement endings. Parentheses with unary minus and NOT around MOD also need a case, as does a mix of int, float, double, string and boolean literals rendered by value. For the finder, tests should show that an identifier is found inside arithmetic, inside parentheses and under NOT, but that a string literal with the same text does not count as an identifier.